The search box logic, like many handler classes, uses the cryptic annotations `@g_2` and `@a` from packages `r.b` and `l.a`. That makes wiring and injection hard to read and maintain. They should use the clearly named standard equivalents, with behaviour unchanged.

SearchBoxLogic is registered against BackStackLogic, SearchLogic and the other listed sources through `@g_2`. Its `searchBoxPages` field is injected through `@a`. Both names come from packages with unclear names, `r.b` and `l.a`. One sibling file already imports `l.a.Inject` and `r.b.HandlerRegistry`, which suggests what `a` and `g_2` actually mean. I'm switching this file to `skeleton.di.HandlerRegistry` and `javax.inject.Inject`. The listener classes passed to the annotation and the lateinit field stay exactly as they are. I'm not touching the two-name aliases or adding typealiases. Moving straight to the real names removes the indirection everywhere.

The same rename has to run across every handler class, Java and Kotlin, constructor-injected or field-injected. I still need to confirm that the annotation processor or registry scanner recognises `skeleton.di.HandlerRegistry` and `javax.inject.Inject`. A test should check that SearchBoxLogic is still registered for all its listener sources and that `searchBoxPages` is populated.